MainActivity still takes the update directory from the old AppPaths holder. The SD-card storage locations are being merged into a single shared paths class, which other screens already read. MainActivity should use that same source, so the downloaded APK path stays consistent across the app.

When MainActivity shuts down, it cancels the polling alarm. It then builds apkPath by joining AppPaths.DIR_UPDATE with UpdateConfig.apkName and checks whether that file exists. The storage locations now live in StoragePaths, and screens like HelpActivity already read their help files and ROOT_PATH from there. So MainActivity should switch its import and reference to StoragePaths.DIR_UPDATE. StoragePaths also has getApkPath, but that builds the name from PRODUCT_NAME. UpdateConfig.apkName may differ, so I keep the explicit join to avoid changing which file is looked up. DIR_UPDATE ends with a separator, so plain concatenation still gives a valid path. Calling toString() on a String is redundant but harmless.

Other places that still import AppPaths probably need the same switch, and that needs a look. DIR_UPDATE depends on the product name given to init, which defaults to "publicinspect". If the Taiyuan build calls init with another name, the directory follows it. A test should check that apkPath equals StoragePaths.DIR_UPDATE plus UpdateConfig.apkName.